The logout and login resource classes in MobileServiceResources, like the connect, subscription and auth-response classes next to them, refer to their Ktor and kotlinx.serialization types through short, opaque names. A reader cannot tell which annotation, serializer interface, descriptor, encoder or decoder each one is. They should name the real library types: the Ktor resource annotation, the generated-serializer interface, the plugin-generated descriptor, and the standard encoder, decoder and null-check helpers. Behaviour must not change. Serial names, paths and the zero-element shape must stay exactly as they are, so requests and the serialized form are unaffected.

Today each nested resource in MobileServiceResources (LogoutResource and LoginResource) carries an annotation named kv7 with a path. Its serializer implements something called lo3, holds a j57 descriptor, and returns iw4 arrays. The decode and encode methods take a62 and qo2, null-check through vi4.f, and work with gf1 and if1 structures, while a() returns an ne8. What the code does is clear enough. It builds a descriptor with the serial name and zero elements, attaches a ResourcePathAnnotation that matches the class path, and has the decode loop reject any index other than -1. What it does not tell you is which library contracts these pieces satisfy. That makes it hard to review and hard to check against the Ktor and kotlinx.serialization documentation.

The fix is to use the library types directly. kv7 becomes io.ktor.resources.Resource. lo3 becomes GeneratedSerializer, j57 becomes PluginGeneratedSerialDescriptor, and the iw4 arrays become KSerializer arrays. j41.g becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and vi4.f becomes Intrinsics.checkNotNullParameter. The decoder side becomes Decoder and CompositeDecoder, the encoder side becomes Encoder and CompositeEncoder, and ne8 becomes SerialDescriptor. For Decoder and SerialDescriptor I write the fully qualified names at the use site instead of importing them. That keeps the import block limited to what the rest of the file needs, and it matches how I handle the other files.

I am deliberately not renaming the short method names b, c, d, e, n, K and the rest. Those are the override points and calls the rest of the project already uses. Renaming them would turn a type-clarity change into a behavioural refactor across every caller. The same goes for ResourcePathAnnotation, the companions, and the serializer and INSTANCE wiring. The comments mentioning tba stay as they are, because the exception type is not part of this pass. It could be a later step.

The risky details are the literal values, because they must not move. The serial names "de.rendavia.mobileservice.login.resource.LoginResource.LOGOUT" and "...LOGIN" stay put. So do the paths "/index.php/mobileService/logout" and "/index.php/mobileService/login", which appear in both the class annotation and the descriptor annotation and must still match each other. The element count stays 0. c() must still return the shared empty array, and d() a fresh empty KSerializer array. Encoding still opens a structure and closes it with nothing written in between. Decoding still calls K() and then expects n to report -1 immediately.

The same substitution has to happen in the neighbouring files so the package stays consistent. TConnectResource and its AuthorizeResource need the annotation and serializer types swapped. SubscriptionResource and TerminateSubscription also need p52.q replaced with PluginExceptionsKt.throwMissingFieldException and vi4.a replaced with Intrinsics.areEqual. The writeSelf signature moves to CompositeEncoder and PluginGeneratedSerialDescriptor. TConnectClientAuthResponseDto gets the same treatment. Other classes probably still use the old names, and they need a look before the package compiles cleanly on the real types alone.

A test should pin down what must stay the same. Each descriptor's serial name should be exact, with element count 0 for logout and login and the expected counts for Authorize and TerminateSubscription. Each descriptor should carry a path annotation equal to the class's Resource path. Encoding either empty resource should produce an empty structure, and decoding should succeed when the decoder returns -1 and throw when it returns any element index. For TerminateSubscription, a missing id should still raise the missing-field error, and a default parent should be omitted unless the encoder asks for defaults.